In the refund activity, the method that submits a refund stores its request in a local variable called `requestOrderinfo`. The name suggests it fetches order info, which misleads anyone reading or maintaining the refund flow. The variable should be named for what it actually does, with no change in behaviour.

`requestRefund(int orderId)` shows a progress dialog. It then builds a `JsonObjectRequest` with `Request.Method.POST` against `OrderInfo.getUrlRefundOrder`, passing the order id, the amount parsed from `totalPriceEt`, and the text of `reasonEt`. It hands the request to `CommunicationOut.postForJSONObject`. The request is held in a local called `requestOrderinfo`. The name was probably copied from an order-info fetch elsewhere, and it hides the fact that this call submits a refund. I'm renaming it to `requestRefund`, to match the enclosing method.

The name shadows nothing the method uses, because inside it only the local is referenced. The variable is local, so only its declaration and its one use in the `postForJSONObject` call need updating. Nothing outside the method can see it. Behaviour stays identical: same URL, same listeners, same dispatch. No new test is needed beyond confirming that the class still compiles and that a refund submission still posts as before.